When a debug run has more log lines than one upload takes, the saved "last uploaded" timestamp jumps to the newest line, so the lines past the upload limit are never sent on later runs. Each logcat read also leaves its child process behind. Every line should eventually upload, with no stray processes.

After posting the chunks, the upload loop sets lastTimestamp from lines.last() and stores it as "last_ts", so the next run starts after that point. The upload probably covers only the first 1500 lines, judging by that cap. When more lines are read, the cursor moves past lines that were never posted, and they are lost for good. I'll take the timestamp at index minOf(lines.size, 1500) - 1 instead. That is the last uploaded line when the list is longer, and still the last line when it is shorter. An empty list would throw either way, so an earlier guard probably handles it; that still needs a look. I also need to confirm that 1500 matches the limit used when the chunks are built, because a mismatch would skip lines or upload them twice.

The logcat reader calls Runtime.exec and reads stdout, but never destroys the Process. I'll keep the handle and call destroy in a finally block, so it runs even if reading throws. Tests should cover 1500 lines, 1501 lines and fewer, checking that the saved timestamp belongs to the last uploaded line.